CustomExportFragment calls the utility library through an unclear helper name, z_2.w, to turn a 5dp elevation into pixels for its popup layouts. It also imports logNoOp from a package that no longer matches where the logging helpers live. The fragment should use the library's named dp-to-pixel conversion and the correct logging package, so it compiles and reads clearly like the rest of the export UI.

Right now the two popup setups in CustomExportFragment set elevation = z_2.w(5f).toFloat() after setting width to MATCH_PARENT. It is unclear what z_2 is meant to be, and the sibling ExportFragment is moving its similar calls over to named blankj helpers such as SizeUtils.dp2px and ClickUtils.applySingleDebouncing. I'll use ConvertUtils.dp2px(5f) here. It is the library's own dp-to-pixel conversion, and I'm assuming that is what z_2.w does. The result stays an Int turned into a Float, so the elevation value should probably not change. I could pick SizeUtils.dp2px to match ExportFragment, but either one gives the same conversion. I'll drop the z_2 import and add ConvertUtils instead.

The logNoOp import also has to point at app.log rather than log. That fits the other app.* imports, such as app.option, but I still need to check that the function really lives there. A quick test would check that both popups still show with the expected elevation for a 5dp value on a known display density. It should also confirm the fragment still builds.